When the scorecard screen is recreated, for example after a rotation or after the system restores it, it ends up holding a second copy of the scorecard fragment stacked over the restored one. The activity's listener wiring and its reference to the real-scores fragment can then point at the wrong instances. The screen should come back with exactly one scorecard fragment that stays connected to the activity.

Two smaller issues should be fixed at the same time. In toolbar state 3 the scorecard tab label is unreadable because its text is the same green as its background. A failed network request only logs an error, so the user should also see a message telling them to check their connection.

Today `setScoreCardFragment` always builds a new fragment with `CustomScoreCardFragment.newInstance` or `NewScoreCardFragment.newInstance`, depending on `type`. It then adds that fragment to `ac_scorecard_fl` under its TAG. On a fresh start that is fine. But the framework re-adds fragments restored from saved state under those same tags, so after recreation the activity adds a second copy on top. The restored instance keeps no listener, because `setOnHoleClickListener` and `setCommitSuccessLisener` are only ever called on the new copy. The `realScoresFragment` field also starts out null after recreation, even though a RealScoresFragment may already be restored under its tag. Any later code that checks that field could then create a duplicate.

My fix is to look each fragment up with `findFragmentByTag` before falling back to `newInstance`. I still attach the listeners in both cases, because a restored instance comes back with none. I only add the fragment to the transaction when `isAdded` is false. I also recover `realScoresFragment` from its tag up front, before the branch on `type`. I prefer this to checking `savedInstanceState == null` in `onCreate`: the tag lookup reconnects the references and listeners in the same step, while the saved-state check would skip creation and leave the fields null. EventDetailsActivity needs the same treatment. Its `setDefaultFragment` has the same duplicate-add problem, and the activity elsewhere calls `transaction.hide(eventInformationFragment)` while that fragment may be null.

One edge case is that the transaction is still begun even when nothing gets added. That is harmless because an empty transaction is simply never committed. I should also check that the code which switches to RealScoresFragment tests `realScoresFragment` or calls `findFragmentByTag`, so that the recovered reference is actually used.

The other two fixes are small. In toolbar state 3 I set `scoreCardTv` to white text on its `#00aa4e` background. In the `onError` callback I show the toast "网络链接异常,请检查您的网络设置" before `pd.dismiss()`.

Tests should recreate the activity through a Robolectric controller and assert three things: only one fragment exists under the scorecard tag, it still receives hole-click and commit callbacks, and tab switching still works afterward. The events tests should cover the equivalent case for EventDetailsActivity.